The history screen's view model keeps its Firebase listeners on the candidates query and on the user's freelance dates attached for as long as the app runs. Leaving the screen does not detach them, so a dead view model keeps receiving updates and can never be collected. After the view model is cleared, later database changes should no longer reach it.

Today HistoryViewModel attaches a ValueEventListener in two places. One sits on the query ordering "candidates" by candidateId and matching the uid. The other sits on users/uid/freelanceDates. Both are launched inside viewModelScope, but the registrations outlive that scope. Cancelling the coroutine does nothing to a Firebase listener, and neither the returned listener nor the query is ever kept. The listener is only removed by calling removeEventListener on the same query or reference it was added to. For the candidates listener that means the Query built by orderByChild/equalTo, not the bare ref. I keep the query and the listener that addValueEventListener returns. Then I register an addCloseable that removes the listener when the ViewModel is cleared. That is simpler than overriding onCleared and storing fields, because each closeable captures its own pair.

The test should build the ViewModel through a ViewModelStore so clear() really runs the closeables. It checks the first load still filters out the current registration. Then it clears the store, writes a new deleted candidate and a freelance date, and idles the looper. pastRegistrations should stay at the old value and freelanceDates should stay empty.